The flowers detail screen still calls the old shared helpers for logging, string checks, dp conversion, status-bar font colour, safe activity launch, long-screenshot capture and analytics reporting. The red-leaf and skiing detail screens, and other screens, are moving to the project's current helpers, so this screen is out of step. It will probably break once the old helpers go away. It should behave exactly as it does now: the same title-bar fade, status-bar switching, share image and "show" analytics event. The only difference should be that it relies on the same helpers as its sibling screens.

Today this activity leans on a set of helpers from the older utility layer. It uses `Trace.e` for error logs, `StringUtils.isNotEmpty` for the banner, title and region checks, and `DensityUtils.dp2px` for the scroll thresholds. Status-bar font colour goes through `StatusBarUtils.setStatusBarDarkFont`, and the static launcher goes through `ActivityLauncher.startActivitySafely`. The share image comes from `ViewBitmapUtils.createScrollViewBitmap` and `ViewBitmapUtils.getViewBitmap`. The page-show event goes through `EventReporter.report` with an `EventBuilder` configured by `setPageName` and `setModuleName`. The sibling detail screens are being moved onto `LogUtil`, `StringUtil`, `DeviceUtil.dpToPx`, `StatusBarUtils.setDarkFont`, `JumpUtils`, `BitmapUtils` and `EventTracker`. The skiing screen already uses `BitmapUtils.createLongBitmap` and `setDarkFont`. If this one screen is left behind, it keeps the old classes alive, and it probably stops compiling when they are dropped.

I want a one-to-one swap of every call, with no behavioural change. This is the least risky approach. Wrapping the old calls behind a local adapter, or keeping both imports, would only postpone the cleanup. The other screens go straight to the new helpers, so matching them keeps the detail activities uniform. `EventBuilder` stays imported from `com.melvinex.core.statistics`. Only the reporter class and the builder's page and module setter names change.

The places that need care are the ones where arguments carry meaning. For the share bitmap, I pass the same five arguments to `BitmapUtils.createLongBitmap` in the same order as before: the scroll view, the background bitmap from `mIvBg`, a null title-bar bitmap, a colour of 0, and `mLlContainer`. This matches the skiing screen's call exactly. The null-view guard in `captureShareBitmap` still returns null before any capture, so `launchShareActivity` still does nothing in that case. The subscription is still added to the composite so `onDestroy` can dispose it.

For the title bar, the thresholds stay at 10dp and 60dp. The fade still divides `scrollY - dpToPx(10)` by 50.0F. The collapsed state below 10dp still sets alpha 0 and light status-bar font. The expanded state still sets dark font, the black back and share icons, and the flower name or an empty string. The comment there still names `dp2px`, but the arithmetic it describes is the same after the swap. The analytics event keeps event type "show", page "scenicSpotDetail", module "scenicDetailPage" and the region id as content. It is still sent only when the region id is non-empty.

I need to check that `DeviceUtil.dpToPx` accepts an int and returns an int here, because the skiing screen calls it with float literals. I also need to check that `JumpUtils.startActivity` has the same guard against launch failures that `startActivitySafely` had. I should confirm that `EventTracker.onEvent` takes the builder directly. Other screens in the same migration are changing in parallel, including the red-leaf screen, whose `setStatusBarMode` becomes `setDarkFont`. The old classes can probably be removed once nothing references them.

A test should pin down several behaviours. Title alpha should be 0 just below the 10dp threshold and should follow the 50-unit fade just above it. The status-bar font should flip exactly once per state change. The launch intent should carry the id, name and member-function flag extras. Missing views should produce no share. The page-show event should carry the same page, module and content values as before, and no event should be sent when the flower type maps to no region.